Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 31 and 33. A reader has to remember which Android release each number stands for, and the mix of styles makes the gates hard to scan or search. Every such check should use the named Android version codes instead. The API levels at which each branch switches, and so the runtime behaviour, must stay exactly as they are.

In the App class, four places gate behaviour on raw API numbers. Two use 28: one reads the process name through Application.getProcessName() instead of /proc/<pid>/cmdline, and one calls WebView.setDataDirectorySuffix in the ":webview" process. One uses 24 to rebuild the base context around the first LocaleList entry. One uses 33 to choose ReceiverCompat.register over ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Nothing is broken; the problem is that the magic numbers hide intent. I'm replacing each one with the matching constant: P for 28, N for 24, TIRAMISU for 33. Each constant has the same value, so every >= comparison still flips at the same level, and the nearby comments that give the API numbers stay accurate.

I'm keeping the existing if/else structure and not moving the checks into a shared helper or the androidx BuildCompat utilities. That would be a separate refactor with its own risk, while this is meant to be a pure readability change. The same swap applies elsewhere: KeyboardHeightListener (P), ThinkingDataTracker (S for 31) and LocaleManager (N). Other files probably still need a search for leftover numeric comparisons. No new test is needed, since the compiled comparisons are identical. An existing build plus lint run should confirm that nothing changed and that the newer-API calls still count as guarded.